On the delivery screen, tapping the sign-out button and then answering "No" in the logout dialog still stops location tracking. The mover believes they are still on the delivery, but tracking has silently ended. Tracking should stop only when the mover actually confirms the logout. Cancelling should leave the delivery running, including after the mover leaves the screen and comes back.

In `DSPInfoFragment` the sign-out click handler calls `ActivityUtil.showLogoutDialog2(getActivity(), user)` and then calls `stopTracking()` on the `IDSPActivityListener` right away. The existing comment already says so: `stopTracking` runs as soon as that call returns, whatever the user picks. The dialog is non-blocking, so `showLogoutDialog2` returns before the user chooses anything, and tracking always ends. My fix is to move the stop into the confirm path. I'll add an overload of `showLogoutDialog2` that takes a `Runnable`, run it in the `frmOk` listener before the FCM deregistration, and keep the two-argument form forwarding `null` so the other callers don't change. Tracking the dialog result some other way from the fragment would spread state around for no gain, because the dialog already knows which button was pressed.

The test should go through the real UI. First it dispatches MR 5006 and waits for the `DSPInfoFragment` showing it with the sign-out button visible. Then it taps sign-out, taps `frmNo`, pauses the activity, and builds a fresh `DSPActivity`. That new screen should come back to `DSPInfoFragment` under `TARGET_TAG`, which pins down that the delivery survived the cancel. Both activities then call `stopTracking` so their location receivers don't outlive the test. The confirm path probably deserves its own check as well.